The Crow inbox screen no longer builds against the shared pieces it depends on. The fragment still uses the old generated binding for its layout and the old date formatter API. The swipe-to-refresh listener also reaches into the fragment's internal view-model delegate to start a refresh. I want the inbox to compile against the shared contact-group list binding and the current date formatter and item binding. Pull-to-refresh should reload messages through the fragment's view model. Row subtitles should still read as time today, "yesterday", or "MMM dd".

The fragment binds its view with FragmentInboxCrowBinding through app.viewbinding.viewBinding and keeps its CrowInboxViewModel private. It builds a DateFormatter with an argument of 0 and calls formatDate and formatTime on that instance. It also sets the row icon background on statusIcon. Elsewhere, the inbox layout is now represented by ContactGroupListBinding, and that binding needs a way to bind an existing view to fragment_inbox_crow. Its model becomes a protected mModel behind getModel and setModel, and InboxBinding follows suit. The row item binding exposes the icon as iconView. So the fragment points at names that no longer match. InboxRefreshListener, a Java class, casts the fragment and pulls the value out of a delegate field, which is fragile.

I'll bind with ContactGroupListBinding::bind through viewbinding.viewBinding. I'll drop private from viewModel so Kotlin generates a public getViewModel(), which lets the listener call getViewModel().refresh() instead of digging through the delegate. I'm choosing that over some dedicated refresh hook on the fragment because the view model already owns loading. Any other use of the binding's old model field or bindModel in this fragment, or in other code, still needs a look.

For dates, I'll construct DateFormatter() and call formatDate and formatTime through DateFormatter rather than the instance. formatWithPattern and yesterday stay on the instance. The yesterday check compares formatted text, so I have to confirm that DateFormatter.formatDate produces the same format as dateFormatter.yesterday. If it doesn't, every yesterday row silently falls through to "MMM dd". Today must still win over yesterday. A test should pin the three subtitle branches, the icon background landing on iconView, and that a swipe refresh calls the view model's refresh.